Several helpers in the codebase use unclear or misspelled local and parameter names, such as a vararg called ss for permission strings. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In PermissionsActivity, askPermissionsFor takes an optional onDenied callback and a vararg named ss. It shows an AlertDialog built with DialogTheme. The positive button records requestTime and spreads ss into requestPermissions with request code 100. The negative button invokes onDenied. The name ss says nothing about the values, so I am renaming it to perms. That matches the permission vocabulary EasyPermissions already uses. It is the same kind of cleanup as the other renames: type becomes separator in getPics, drafBean becomes draftBean, file and file1 become cacheDir and imageFile, and urlConnection becomes inputStream.

The rename touches the signature and the spread call inside the click listener, and nothing else. Callers that pass named arguments would break, so I should check the call sites. Since the vararg follows a defaulted parameter, callers probably pass it positionally, but that still needs a look. No behaviour changes. A build that compiles, plus the existing permission flow still requesting with code 100, is enough to verify it.